Sharing a product to WeChat from the goods detail screen can break the picture carousel at the top of that screen. The share code fetches the product's picture through the image loader to build a thumbnail, then recycles that bitmap. The loader may hand back the very bitmap it has cached in memory and that the carousel is already showing. After a share, the carousel can then draw a recycled bitmap, which may show up blank or crash. Sharing should keep working, with a thumbnail when the picture loads and without one when it fails, and it must leave the on-screen picture intact.

In ShareSDK, the thumbnail is built by calling ImageLoader.getInstance().loadImageSync(picUrl), scaling the result with Bitmap.createScaledBitmap to THUMB_SIZE, and then calling bt.recycle(). That bitmap does not belong to the share code. The loader probably keeps it in its memory cache and returns the same instance to anyone who asks for that URI, including the ViewPager in the detail screen's top image area. Recycling it frees pixels that a visible ImageView still holds.

The fix is to stop recycling the loaded bitmap and let the cache manage its lifetime. I could instead copy the bitmap before scaling, or skip the memory cache for this load. Both seem more work than needed. createScaledBitmap already gives us our own bitmap to compress into thumbData, so dropping the recycle() is enough. The scaled bitmap is ours, so whether to recycle it after compression is a separate matter that I'll leave as it is. One case to keep in mind: createScaledBitmap can return the source itself when the sizes already match, so even that path must not recycle anything the cache shares.

The test in shareReachesWeChat has to prove that the bitmap being shared is the one on screen, or it proves nothing. Before opening the share popup, it should wait until a page of the carousel shows a BitmapDrawable whose bitmap is in the loader's memory cache for the lamp image URI. MemoryCacheUtils.findCachedBitmapsForImageUri with ImageLoader.getInstance().getMemoryCache() gives that set. The carousel turns on a timer, so inside waitFor I idle the main looper for a while and check each ImageView child of the ViewPager. That pager sits two ViewGroup levels inside details_top_img; this depends on the ViewPagerHolder layout, which I should check.

After the share, the existing checks stay: the title, WXSceneSession, and a non-null thumbData. I add one more check, that the captured on-screen bitmap is not recycled. The part of the test after that, with the missing picture that shares without a thumbnail, needs no change.